The Huawei one-click login handler refers to Kotlin standard-library and AndroidX helpers through short, unclear names. Examples are the regex used to mask phone numbers, the Unit return values, the function types behind the privacy links and callbacks, the map built for the WeChat event, and the circular avatar drawable. These names are hard to read and do not line up with the libraries the project declares, which gets in the way of building the app and driving it under Robolectric. The handler should use the real library APIs, and its behaviour should stay the same.

Right now the handler reaches for library code under opaque names. It builds the phone-number regex with `v_2` and calls `m` and `o` on it. It returns `t2_2.a` from the agreement and privacy actions and from the sign-in lambda. It assembles the WeChat payload with `n1_2.W` and `u1_2.a`. It types link actions as `ql.a_2<t2_2>` and the masked-phone callback as `ql.l_2<? super AuthAccount, t2_2>`, invoking them with `k()` and `f(...)`. The avatar is loaded into `j1.i_2`, made by `j_2.a`, and then `l(true)` is called on it. It is unclear what any of these are from the names alone. Their shapes, though, match well-known APIs: a Regex with matches and replace, Unit, mapOf over pairs, Function0 and Function1, and RoundedBitmapDrawable with its factory and setCircular.

The need is simple. I want this class to compile against the Kotlin stdlib and androidx.core that the project actually depends on, so the activity can be launched and exercised in a Robolectric harness. The same kind of substitution is happening in MainActivity, where the back-press callback becomes `OnBackPressedCallback`. So the fix here is to name the real types and members directly: `kotlin.text.Regex`, `Unit.INSTANCE`, `MapsKt.mapOf` with `TuplesKt.to`, `Function0`/`Function1` with `invoke`, `StringsKt`, and `RoundedBitmapDrawableFactory.create` with `setCircular(true)`. I could wrap these in local helpers or rewrite the string work with java.util.regex and `String.indexOf`. But calling the Kotlin APIs keeps the semantics identical, including how `replace` expands `$1` and `$2`. It also keeps the public signatures of `linkifySpan`, `fetchMaskedPhone` and `LinkSpan` in terms of standard function types that Kotlin callers already understand.

The two string calls need care, because they carry trailing arguments that look like a defaults mask plus a null. `J3(fullText, linkText, 0, false, 6, null)` leaves start and ignoreCase to their defaults (mask 6), which are 0 and false. That is `StringsKt.indexOf(fullText, linkText, 0, false)`, so the span still starts at the first case-sensitive match. The `start >= 0` guard and `end = linkText.length() + start` stay as they are. `n3(maskedName, "****", false, 2, null)` becomes `StringsKt.contains(maskedName, "****", false)`. Its result was discarded before and is still discarded, so the else branch does nothing visible. That deserves a separate look rather than a silent change here.

The mask itself only runs when the name is at least 11 characters long. It relies on `matches` being a whole-string match, so a 12-digit string falls to the else branch and is left unmasked. Any exception is swallowed. Keeping Kotlin's Regex preserves all of that exactly. The WeChat map keeps its nesting: an `event` key plus a `data` map holding appId, scope and the `STATE_` timestamp. The lambdas passed to the Huawei task's `l`/`i` callbacks are left alone, and only the callback invocation changes to `invoke`.

Other places still need checking. The `yg.k_2` import remains, and so does `jb.d_2` in MainActivity. I have to confirm what they resolve to before the build is clean. Every caller of `linkifySpan`, `fetchMaskedPhone` and the static agreement methods must now pass or expect `Function0<Unit>`/`Function1` and `Unit`. In Kotlin that is the natural lambda type anyway.

For tests, launching MainActivity under Robolectric and calling the login channel should show the one-click login events arriving on the event stream. A unit test should pin the mask: an 11-digit number turns into its first three digits, four asterisks and its last four. It should also pin that a non-matching string is left unmasked. The WeChat event map should carry the expected keys. A LinkSpan built over a SpannableString should cover exactly the found range and run its action on click.